Several paging screens keep their "is there another page to load?" state in a field named `mBoolean`, and one screen has a second flag, `ismBoolean`, that drives a countdown loop. The names say nothing about what the flags mean, so the load-more logic is hard to read and easy to misuse. Rename these flags across the activities to describe their purpose, with no change in behaviour.

In StarShopActivity, `mBoolean` gates `onBGARefreshLayoutBeginLoadingMore`. When it is true, `pageNum` goes up and a request is posted. The response handler sets it false and the footer state to 1 when `data.size()<20` for `midType` 1 or 2. Otherwise it sets it true with footer state 0. So the flag means "the server may have more pages", and I'll call it `mHasMore`. The same pattern appears in ExchangeListActivity, ThemeOrderActivity, BaokuanActivity, JifenActivity and ThemeActivity. Renaming only one file would leave the code inconsistent, so all of them get the same name. In ThemeActivity, `ismBoolean` keeps the one-second loop in `myRunnable` running while the adapter has active items, so `mCountingDown` fits it.

This is a pure rename, and every read and write has to move together. In StarShopActivity the field is public, so I still need to check whether anything outside the class uses it. Javadoc and comments that name the old field, such as the one in JifenActivity, must be updated too. I will not touch the paging rules here (the `<20` threshold, the `pageNum--` rollback), because mixing a behaviour change into a rename makes both harder to review. A build that compiles cleanly, plus a quick paging check on one screen, should be enough.